Activities build their view models lazily through a home-grown LazyValue helper, and that helper is imported from several different packages depending on the screen. This should move to the standard Kotlin lazy mechanism everywhere, so that one well-known deferred-initialisation type is used consistently.

ShoppingWizardActivity keeps its view model in a public final LazyValue field, viewModelLazy, wrapping a ShoppingWizardAction(this, 7) initializer. Per the comment, the view model is built on the first getViewModel call rather than at construction. The other activities (SplashScreenActivity, SchedulesActivity, MyDataActivity and more) use the same pattern but import LazyValue from util, lazyinit or yg. Keeping several copies of one helper is needless. The fix here is to type the field as kotlin.Lazy and build it with LazyKt.lazy, handing over the same initializer. Adding yet another shared wrapper would only keep the custom type alive.

The initializer has to work as a Kotlin Function0 for LazyKt.lazy to accept it, so I probably need to check that ShoppingWizardAction meets that. getViewModel must read the value the way kotlin.Lazy exposes it, which is through getValue. A test should show that the first getViewModel call builds the view model and that later calls return that same instance.